Several screens in the user's salary and wallet area send the wrong user identifier in their requests to the server. These include the repay screen, which loads the prepaid salary list, pays a debt back, and asks for a pay number. Every such request should carry the id of the account that is logged in, so the server acts on the right user.

RePayActivity makes three OkHttpUtils posts: the prepay salary list with state "已发放", the payback with money and id, and the pay-number request. Each one fills the "userId" parameter from getUserId(). The same pattern runs across the other SwipeBackActivity screens, such as AlipayInfoActivity, MoneyDetailsActivity, ExtractMoneyActivity and AuthActivity. Those screens are moving to getLoginUserId(), so this activity has to move too, or it would be the one screen that still sends the old value. I change only the value passed for "userId". The token, KYSJ_SID, money and id parameters stay as they are, and so do the callbacks.

I could fix this inside getUserId() in the base class. But getUserId() probably has other callers, or means something different from the logged-in account, so changing what it returns could break code I am not touching. Calling getLoginUserId() directly at each request makes the intent clear. I still need to confirm that getLoginUserId() exists on the base activity and what it returns when no one is logged in. A test should check that all three requests send the logged-in user's id as "userId".